With auto-numbering on, removing a child that never got a number (it was invisible when added) still lowers the parent's numbered count. The next visible child added can then reuse a number that a remaining child already has. Only removing a numbered child should lower the count, so that numbers stay unique.

Right now onChildViewAdded gives an order number only when autoNumerate is on and the child is VISIBLE at that moment. It does this by pre-incrementing numberedCount. onChildViewRemoved, though, decrements numberedCount on every removal. So an unnumbered child can be added and then removed, and the count drops below the number of children that still hold numbers. The next visible addition then repeats an existing number. Deriving the answer from the child's current visibility at removal would be wrong, because visibility can change after the child is added. Asking the component for its order number might work, but I'm not sure what getter exists or what the default value is. So I'll keep my own list of the components that were actually numbered. On removal I decrement only if removing the component from that list succeeds.

Some edges stay the way they are on purpose: remaining children keep their numbers, and later visibility changes do not renumber. A test should add a hidden child and a visible child, remove the hidden one, add another visible child, and assert it gets 2, not 1.